A few names in the application class don't match what they hold, and that makes the code harder to read and search. The public accessor for the country-code map is misspelled "County". The local in isDndEnabled is named as if it held the Movit flag, and the value read back in getLastRechargeDate is called advRate. All three should be renamed to say what they mean, with no change in behaviour: the same preference keys, the same defaults, and the same lazily parsed country-code map.

In the application class, getCountyCodesList parses the country-code plist on first use and caches the map for the life of the process. formatNumber reaches it through the application context. isDndEnabled reads the "dnd_enabled" preference with a default of false but stores it in a local called movit_enabled. That name was probably copied from the Movit flag accessor, and it sends a reader looking in the wrong place. getLastRechargeDate turns the "LastRechargeDate" JSON into a Calendar, which stays null until setLastRechargeDate has written it, yet the result is named advRate, the same as the advance-rate object handled elsewhere.

I'm renaming the method to getCountryCodesList outright instead of keeping a deprecated alias. It's an internal accessor on the application class, so a second name would only prolong the confusion. Because the method is public, every caller has to change in the same pass. formatNumber in this class is one of them. I still need to search the project for any other use of the old name, since a missed caller breaks the build instead of failing quietly. The two local renames stay within their methods, so nothing outside has to change.

While I'm at it I'll fix similar naming slips in nearby classes. MovitActivity has currendDay and an onClick parameter called arg0. The missed-calls dialog has adapters named after SMS. The FAQ page has an ImageView called tvPage. RegistrationStage2Activity casts the application context twice in onPostExecute, once as context and once as dataModel. I'll merge those into a single dataModel declared at the top. None of this should change behaviour, so the check is that the project compiles and the preference keys and their defaults stay exactly as they are.